The crop test in OlderScreensTest points the shared static picture folder, PicPath.picDir, at a private cache folder and never puts it back. Every test that runs after it then sees the wrong folder. The test should restore the folder once the crop finishes, even if the tap throws.

Right now cropReturnsTheCroppedPhoto sets PicPath.picDir to a "pic" folder under the app's cache directory. That makes CropActivity write into a private folder during the test instead of the device's picture folder. The field is static, though, and nothing resets it. It stays changed for the rest of the run, so later tests that read or write pictures depend on whether this one ran first.

I'll save the old value in a local before the change and restore it in a finally block around driver.tap(R.id.tv_add). The folder is then back to normal whether the tap succeeds or throws. The tap is probably where the crop writes its output, so the override only needs to cover that call. After the finally, the assertions read the result path from the intent and check the file directly; they don't read picDir again. I'll also add a comment saying that the field is the device's picture folder, pointed here at a private one.